In the color-picker range setup, each pen-size branch declares a local `delat` only to pass it straight to `setRang`. This is noise with no effect on behavior. The block should read more simply, and the range values it sets must not change.

When `cancheHuaPenHead` is not null, the code picks the min delta if `canchepenSize <= 10`, and the max delta otherwise. It multiplies that value by 100, casts it to int, stores it in `delat`, and passes it to `invColorPickerPopup.setRang`. With no head it sets the range to 0. Both branches declare a `delat` that lives for a single line. The only thing it adds is a misspelled name that the reader has to parse.

I'll pass the cast expression directly to `setRang` in each branch. I considered folding the two branches into one ternary on the delta. I'm keeping the if/else so it still matches the comment above it and stays easy to compare against that comment. The cast still applies to the product, not to the getter, so the truncation is unchanged. The threshold of 10 and the null branch stay as they are. Nothing else needs to change. A check would confirm that a pen size of 10 still uses the min delta and 11 uses the max.